The help search screen crashes or misbehaves in a few situations. Typing a query before any help sections have loaded throws an exception. A section that has no subsection list crashes the filtering step. When the section data is emitted again, every topic shows up twice in the results. Search should tolerate missing or late data and show each topic exactly once, however often the data refreshes.

Several failures here all come from the fragment trusting its data too much. The filter loop in filterItems checks each section for null but not its getSubsections(), so a section without a subsection list throws a NullPointerException when iterated. The query handler calls allItems.get(0) before anything has arrived, which throws on an empty list. The observer on viewModel.getAllSections() only appends to allItems, so a second emission leaves every section in the list twice and the results show duplicate topics. That observer is also registered with getActivity() as its owner. That ties it to the activity's lifetime instead of the fragment's view, so it can outlive the view and stack up extra observers if the view is recreated.

My plan is to skip sections whose subsection list is null, guard the first-section check with an isEmpty test, and clear allItems before adding each emission so the list mirrors the latest data. I'll also switch the owner to getViewLifecycleOwner(). I'm keeping the existing rule that results refresh only when the first section has topics. Only the guard around it changes. Tests should check that a query on an empty list does nothing, that a section with null subsections is skipped, and that two identical emissions give no duplicate results.